The inbox screen still calls the old general-purpose `AppUtils` helper. It uses it for the screen width and for the English and Traditional Chinese checks that pick the message content and property name. Other screens, including the handover defect editor, the shuttle list and the virtual key screen, are moving their screen-size and language helpers over to `LiveEasyUtil`. The inbox should do the same, so that all screens share one helper class. Its layout width and its language fallback, where anything else falls back to Simplified, must behave exactly as before.

The inbox activity inflates `inbox_main` and gives it `RelativeLayout` layout params whose width is `AppUtils.screenWidth`, centred horizontally below `rlFunctions`. In the list adapter, `AppUtils.isEnglish()` and `AppUtils.isTraditionalChinese()` pick between the English, Traditional Chinese and Simplified fields. They do this twice, once for the inbox content and once for the site name. The reason to touch this file is consistency: the other screens changing alongside it call `LiveEasyUtil` for the same kind of thing, such as `screenWidth`, `getTermHoVer`, `scaleHeightToWidth` and `createTextViewWithSetup`. Leaving the inbox on `AppUtils` would keep two homes for the same helpers.

I keep this to swapping the import and the call sites. I am not touching the branching logic, which already has a clear fallback order: English first, then Traditional Chinese, and anything else takes the Simplified field. I don't want this move to quietly change which text a user sees. Before switching, I still need to confirm that `LiveEasyUtil` exposes `screenWidth`, `isEnglish()` and `isTraditionalChinese()` with the same meaning. That matters most for `screenWidth`, which is probably a static field set at startup. If it were set later or left at zero, the inbox would lay out with the wrong width. I also need to check whether any other file still imports `AppUtils` before deciding what happens to it.

A test should confirm three things. The inbox container's width equals the stored screen width. With an English locale the adapter shows the `En` fields. With Traditional Chinese it shows the `Zht` fields. Any other locale, including Simplified Chinese, falls through to the Simplified fields for both content and property name.